The Music page can scan and browse the library, but audio that a user picks through the main bar's import button, or through the page's own import button, does not reliably end up in the library. Picking files from the document picker should copy each chosen file, multi-selection included, into the app's imported music folder. The list should then refresh to show them, and a count of imported files should be reported. Without this, music from removable storage or downloads can't be brought into the app from the head unit.

The Music page scans the imported folder, the MediaStore volumes and any granted folders, and it supports search, source and group browsing. Importing is a separate path. The main bar's "Import music" button opens an ACTION_OPEN_DOCUMENT picker. What happens to the result still needs a look: whether multi-selection arrives as ClipData, and whether the files are copied into the imported_music directory under the files dir. It also has to show up on the page after the pick, so I want the result handling to copy every URI it gets, not only getData.

A picker can return one file through the intent data or several through ClipData. The copy has to walk the clip items and keep each file's display name, extension included: One.mp3 and Two.flac, not a generic name. It also has to keep the bytes intact, so the length on disk matches the source. Once the copy is done the library has to rescan. It can't lean on a stale cached instance, which is why the test resets MusicLibrary.instance before the activity starts.

The test I'm adding pins down the whole flow. It writes two cache files of different sizes, opens MainActivity and clicks "Import music". It checks that the started intent is ACTION_OPEN_DOCUMENT and feeds back a ClipData holding both file URIs. It then waits for "2 of 2" and expects "Imported 2 file(s).", both names in the list, and Two.flac at 2 bytes inside imported_music. The file header comment gets a J40 note that covers both import buttons.